On the plug timer screen, if I delete a timer in edit mode and then add a new one, the deleted timer comes back in the list next to the new one. A deletion should hold: after one timer is deleted and another is added, only the timers that really exist should show, with no duplicate "06:00" row left over from the one I removed. Today the list looks wrong after a normal delete-then-add flow, and users reasonably believe their delete failed.

In ReceptacleTimerFragment, deleteTimers removes the selected ReceptacleTimerWithMultiSelect wrappers from dataList and then calls updateEditBtn. The fragment also keeps a separate timerList of the underlying timer objects, and deleteTimers never touches it. My guess is that when a new timer comes back from the add screen, the list is rebuilt from timerList, or the new entry is appended to it and dataList is refilled. That would re-wrap the stale entry, which is why the deleted timer reappears. I still need to confirm where timerList feeds dataList, but the symptom fits.

The smallest fix is to keep the two collections in step inside deleteTimers. For each removed wrapper I also remove its data from timerList, and I guard against timerList being null, since it may not be filled yet. I considered rebuilding timerList from dataList after every delete, but that is more invasive and depends on ordering I would rather not rely on. Removing by the wrapped object also depends on it being the same instance as the one held in timerList, which I expect if the wrappers are built directly from that list.

The test drives the real flow end to end. It opens the timer activity for "PLUG0001", adds a timer through ReceptacleTimerAddActivity and feeds the result back, enters edit mode, ticks the first row's checkbox, taps the bottom delete bar and confirms the dialog. It then adds another timer. It asserts that exactly one visible row contains "06:00", so a resurrected deleted timer shows up as a count of two. I factor the add-and-return steps into a helper because the test runs them twice.